The add-address dialog's picker callback is misdescribed. Its names and comment say only the province is cleaned and shown, while the view actually receives the whole picked address. The code should describe this accurately, so nobody "fixes" it into showing only the province.

Today the lambda passed to setOnAddressPickerSure names its arguments province, city, district and street. It runs replaceAll(" 县 | 市辖区 ", " ") on the first one, logs all four and hands the cleaned string to mRootView.showError before dismissing the dialog. The first argument is really the full picked address with its parts joined by spaces. That is why the pattern needs the surrounding spaces: each " 县 " or " 市辖区 " between parts collapses to one space. The current names and comment hide this and invite someone to narrow the output to the province alone.

I rename the arguments to picked, province, city and district and rewrite the comment to match. Behaviour stays the same: the same first argument is cleaned and shown, and the log prints the same positions. I leave showError as the display call. A test should check that the view receives the complete address with those tokens removed. A token at the very start or end lacks one of its spaces and probably stays in place.